The personal image upload screen still builds its upload progress dialog, and its cancel handler, on the in-house CurrencyDialog wrapper. The rest of the app is moving these dialogs to the afollestad Material Dialogs library. This screen should do the same so that dialogs look and behave the same everywhere, and so the wrapper can later be retired.

In PersonalImageFragment, showProgressDialog builds a CurrencyDialog and configures it with title, a custom view set through DialogViews.customView with LayoutRes2.dialog_upload_progress, and a negative button. The result is kept in the progressDialog field. onProgressDialogCancel takes a CurrencyDialog argument, dismisses progressDialog and calls viewModel.cancelFinishListener. The same switch is being made in sibling fragments such as AddressImageFragment and AddressVerificationFragment, so I follow that pattern here. I import com.afollestad.materialdialogs.MaterialDialog, construct MaterialDialog(requireContext()), and retype both the field and the cancel callback parameter. The callback's type has to match what negativeButton hands back, or the reference will not compile.

This is a straight swap, so the builder calls need to exist on MaterialDialog with the same signatures. That holds for title and negativeButton. The custom view goes through DialogViews.customView with the dialog as its argument, so I still need to check that the helper accepts a MaterialDialog. Any progress-updating code that reaches into the custom view also needs a look. A test should confirm that the dialog shows during upload and that cancelling dismisses it and calls cancelFinishListener.